In HTMLWidth, the lookup that validates a width string uses a temporary called `s1`, which says nothing about what it holds. A reader has to work out that it is the width text with one trailing '%' removed. It should be renamed to say so, with no change in behaviour.

On a cache miss in `m_table`, the code turns `s` into a string and strips one trailing '%'. It then builds `new Integer` from the result only to check that it parses. If it parses, a new `HTMLWidth(s)` is made from the original `s`, so the '%' is kept. The comment says that otherwise the code falls back to DEFAULT. The name `s1` hides the fact that this string is the numeric part and is used only for validation. Calling it `numberText` makes that plain, and it reads in line with the comment above the parse.

This is purely a rename. The `endsWith("%")` check, the single-character `substring`, the parse and the construction from `s` all stay as they are. Only one trailing '%' is stripped, so "50%%" still fails to parse, and that remains true. No test needs new assertions. Existing coverage of "50%" being cached and "wide" getting DEFAULT should still pass.